The Donate and Pro screens point at theme and base-activity helpers in a utils package that the rest of the app probably doesn't use, so they may fail to build or behave differently from other screens. Both should open with the app's shared theme and fade-in behaviour, and show their prices.

DonateActivity currently extends BaseActivity from flar2.homebutton.utils and calls ThemeUtils. In onCreate, if ThemeUtils.fadeTransition is set, it plays the abc fade animation and clears the flag. It then calls ThemeUtils.applyTheme before the slide-in transition and super.onCreate. The rest of the app probably relies on app.BaseActivity and app.RootUtils, which hold the fade flag as fadeOnCreate. If so, a fade requested elsewhere is never seen here.

I'll switch the imports to app.BaseActivity and app.RootUtils, read and clear RootUtils.fadeOnCreate, and call RootUtils.applyTheme. I won't keep a ThemeUtils shim, because two copies of the flag and theme state could drift apart. Clearing the flag right after use still limits each fade to one screen. ProActivity needs the same edit. ButtonPrefActivity should start ProActivity by class rather than by a name string, so a rename is caught at compile time.

Robolectric tests should open DonateActivity and let its background loading settle. They should check that the four price labels read $0.99, $2.99, $4.99 and $9.99. A tap on the dinner card should show the toast "Billing is not available" and leave HomeButtonApplication.isActive() false. A ProActivity test should cover its three prices the same way.